The employee screen decides how to behave (new employee, edit employee, my personal info, or read-only employee detail) from a bare number from 0 to 3. The fragment compares against these numbers in several places, and the callers that open the screen pass them as literals. A reader has to work out from comments what "2" or "3" means. If a value ever changes in one place, the others quietly drift. Every place that opens or branches on this screen should use the mode names, so the intent is clear. Behaviour must stay exactly as it is today.

Right now CreateEmployeeFragment reads mEmpOpType from its arguments and compares it against raw integers everywhere. onAvatarClick skips the camera flow when the type is 3. Setup picks the toolbar title and field locking from 0, 1, 2 or 3. onCreateOptionsMenu inflates the edit menu for 3, the create menu for 0 and the finished menu otherwise. The edit action relaunches the screen with a literal 1 and forwards the result. The avatar upload callback only refreshes the cached login user's picture when the type is 2. The meaning of each number lives only in the Chinese comments, one of which lists the four modes, and in a couple of English comments that also speak in numbers.

The callers do the same. MyFragment opens personal info with 2. EmpManageFragment opens creation with 0 and detail with 3. CreateEmployeeActivity falls back to 0 when the extra is missing. Its own comment already says that 0 is TYPE_NEW_CREATE, so the named constants for these modes already exist on the activity. They just aren't used. That gap is the whole problem: the names exist, but nothing refers to them. So the code is harder to read, and a typo like passing 1 where 3 was meant would compile and run without complaint.

I'll switch every comparison and every getIntent call to the activity's constants: TYPE_NEW_CREATE, TYPE_MODIFY, TYPE_MY_DETAIL and TYPE_EMP_DETAIL. I'll also make the activity's getIntExtra default use TYPE_NEW_CREATE. An enum or an annotated int type would give stronger checking. But the type travels as an int in an intent extra and then in fragment arguments, so an enum would mean changing how it is packed and unpacked on both sides. That's a bigger change than this calls for. Reusing the constants that already sit on the activity keeps the wire format the same and touches only the places that compare or pass the value.

This is only safe if the constants match the numbers they replace. I need to check that TYPE_NEW_CREATE, TYPE_MODIFY, TYPE_MY_DETAIL and TYPE_EMP_DETAIL are 0, 1, 2 and 3 in that order. The activity's comment supports this for the default, but I'll confirm the rest before relying on them. With that confirmed, the default for a missing extra still means new-create. The combined branch for personal info and employee detail keeps both cases. The else branch of the menu still covers modify and my-detail.

The sweep has to cover every call site, not just the fragment. That means MyFragment, both spots in EmpManageFragment, the activity default, and the fragment's own relaunch into modify mode. I should also search the project for any other getIntent call with a literal type, so no number is left behind. The existing comments that list the modes by number can stay, since they still describe the mapping correctly.

A test should pin down that behaviour is unchanged for each mode:
- Toolbar titles are 新建员工, 修改员工, 个人信息 and 员工详情.
- Employee detail gets the edit menu with the filter item hidden, new-create gets the create menu, and the others get the finished menu.
- Tapping the avatar in employee detail does nothing.
- The edit action starts the screen in modify mode with the same bean.
- A successful avatar upload updates the cached login user only in my-detail mode and only with a non-empty URL.
- A missing type extra still produces the new-create screen.